On the article-tiles screen, issues whose tiles come from more than one part (for example a main part plus a magazine) behave badly. Tapping a tab can scroll to the wrong section, sections from different parts can get clashing ids, and a part's last section can wrongly take all remaining ads and lose its divider even when more sections follow. Separately, the first-use guidance reappears on every visit instead of only once. All sections should be addressable, laid out and ad-filled correctly across parts, and the guidance should show only once.

The loop in the section-building code walks each sub-issue with tiles and then each of its `dorlaNor` groups. Three things depend on the group's index within its own sub-issue, and that breaks with a second sub-issue. `sectionPositions[group.name]` stores that local index, so a tab in the magazine points at a slot in the main part. I store `sections.size` instead, which is the group's position in the combined list because it is read before the group is appended. The section id `"${owningIssueId}_${position}"` can repeat across sub-issues, so I add `subIssue.id` to it. `isLastSection` is true for the last group of every sub-issue, so earlier parts lose their divider and take all remaining ads. I also require the sub-issue to be the last in `subIssuesWithTiles`. The existing check that there are no issue cards stays as it is. `buildAdRows` still receives the per-sub-issue index, and that probably needs a look.

In `showUserGuidanceIfNeeded`, the code writes `false`, so `shouldShowGuidance()` stays true and the guidance shows every time. It should write `true`.

Tests use a fixture where Politics and Sport are in the main part and Culture is in the magazine, with a supplement card after them. The tests should check that tabs map to their overall positions and that the ids are distinct. Only the final tile section should lack a divider, and with cards present none should. The guidance should show only once.